The order fill-in page reads three on/off switches — cancellation insurance, the type‑26 direct discount and the cashback tracking — from local preferences under keys that no configuration ever sets. The switches are effectively fixed, yet they look as though they can be configured remotely. The page should decide these features from the product and promotion data it already has, and the code should say so.

Right now isNeedInsurance, isDirectDiscountEnabled and isShowReturnPromotion each call Utils.getBooleanPref, with keys like "hotelFillinCancelInsurance" and a default of true. Their doc comments say a configuration item controls them. Nothing delivers those keys, so each call always falls back to true, and the class takes on a dependency on com.dp.android.elong.Utils only for these lookups. What really decides the outcome is the data at the call sites. For insurance that is Room.canCancelInsurance and RatePlanInfo.accidentInsurance, along with the prepay or guarantee condition. For the discount it is whether the promotion list has type 26. For tracking it is the cashback items selected in the price model.

I'll have each method return true, drop the import, and rewrite the comments to point at the real deciding data. Deleting the methods and inlining true would touch every caller, so I keep the signatures. Behaviour should not change in practice, since the default was already true. Separately, the price function's onPlaceholder will fill in the Ctrip promotion summary from the submit param before the promotion call returns. A Robolectric test should open the order form, confirm that the form's own checks block an invalid submit, and confirm that a valid submit creates the order and moves on to payment.